When a C-FIND/C-MOVE query/retrieve request message arrives without an affected SOP class UID element, constructing the request object fails with a raw NullPointerException. Callers expect malformed messages to be reported as CommonDicomException so they can handle them uniformly.

Both constructors of CQueryRetrieveRQ read the affected SOP class UID by calling message.getDicomElement with TAG_affectedSOPClassUID and then getValueAsString(0) on the result. They already catch NoValidValueIndexException and rethrow it as CommonDicomException, as the comment about exception type suggests. If the element is missing, getDicomElement probably returns null. The chained call then throws a NullPointerException, which slips past that handler and reaches callers that only expect CommonDicomException.

I'll add a NullPointerException catch in both constructors that wraps it the same way, using e.toString() and the cause. I could instead check explicitly for null before dereferencing. But a matching catch clause keeps both constructors parallel with the existing pattern and stays minimal. One side effect is that it also wraps an NPE from a null message argument, and that seems acceptable for this constructor. A test should build a request message lacking the affected SOP class UID and check that each constructor throws CommonDicomException whose cause is the NullPointerException.